When the selected graffiti gift changes quickly in the live graffiti gift dialog, several gift image loads run at the same time. A slower, older load can finish last and overwrite the image of the gift that is now selected. Only the load for the current selection should be able to deliver its bitmap.

Right now, each time the selected gift's image is needed, the dialog starts ImageLoaderNew.loadBitmap at the screen-scaled square size. It subscribes on the Android main thread and hands the subscription to addDisposable. That container is probably cleared only when the dialog goes away, so earlier requests stay alive. The callback does check whether the view is gone, but that doesn't help when the view is still there and the bitmap belongs to an older selection. Whichever request finishes last wins.

I'll keep a field, giftImageDisposable, that holds the subscription for the latest load. I'll dispose it right before starting a new load, and assign the new subscription with also, so it still goes into addDisposable for teardown. Checking inside the callback whether the bitmap matches the current gift would also work, but it leaves useless decodes running. Disposing them also stops that work. Calling dispose on a subscription that is already finished or disposed is harmless, and the first load finds the field null. A test should switch the selection twice with the first load delayed and check that the view shows only the second gift's bitmap.